Many doc comments in the catalog and app code still start with internal tracking tags such as "J18:", "J21:", "J19", "J18/J19" or "F1"/"F2". These tags mean nothing to anyone reading the code. They look like references to a plan that is not in the repository, and they go stale. In the product content view binding, the comments on the size picker and the product sets begin with these tags. The comments should describe what each field or test covers in plain words, with the tags gone and no change to any behaviour.

In LayoutProductContentBinding, two field comments carry these tags. containerSelectedSize, the ProductSizeBlockView, is documented as "J18: the SKU (size) picker with the add-to-cart button under the prices". containerProductSetView, the ProductProductSetView, is documented as "J21: the product's sets (kits)". Nearby comments such as the one on infinityRecommendationsSection already read as plain descriptions. The tagged ones break that pattern and point the reader at an identifier they cannot look up. The fix is to drop the prefix and capitalise the first word of what remains. The rest of the sentence is accurate and stays as it is.

I could turn the tags into a link or a short explanation, but nothing in the code defines them, so any expansion would be made up. Deleting them is the honest choice. The same tags appear elsewhere and should be cleaned up together so none are left. That covers the SkuAvailabilityTest and ProductSkuStateProcessorTest headers, SizeTableViewModelTest, the product-set and store map and list screen tests, and the section banners in AppComponent, where "F1 start" becomes "Start", "F1 pushes (J79)" becomes "Pushes" and "F2 home" becomes "Home". The inline "(J7)" and "(J8)" notes there go as well. Other files probably carry the same tags and still need a search.

Only comments change, so the field declarations, the constructor signature and the generated binding stay identical. There is nothing new to test. The existing test classes whose headers I edit should still compile and run unchanged. A search for tag patterns like "J" or "F" followed by digits in comments should come back empty afterwards.